The purchase flow view model still depends on the old host activity type, while the screens that use it, such as the login and register screens, are moving to the shared `BaseActivity` under `app.ui`. Callers then cannot hand over their activity without friction, and the build breaks as the old type goes away. The flow's three public event streams are also untyped, so every observer has to cast what it receives. I want the purchase flow to accept the shared base activity and to expose properly typed events. Its current behaviour should stay as it is.

Right now the purchase flow keeps a lateinit activity typed as `HostActivity`. `setActivity` accepts that type and `queryPurchases` takes it too. `queryPurchases` uses the activity as the lifecycle owner when it observes the repository's purchase list. The three lazily built streams, `purchasesFlow`, `skuFlow` and `historyFlow`, are declared as `SingleLiveEvent<*>`. Each private fetch function does the same. So any subscriber gets a star-projected value and has to cast it to a product id string, a `Purchase` or a boolean. Two result handlers call `onResult` on the use-case outcome. `checkAuthorization` calls `clearLoginState(this)` when the response code is not 1.

The need comes from the shift to the shared base class. `LoginActivity` now extends `BaseActivity` from `app.ui`, and the register fragment imports the same class. A flow that still insists on `HostActivity` no longer fits those callers. I plan to change the field, `setActivity` and `queryPurchases` to `BaseActivity`. Widening to a plain `Activity` or `LifecycleOwner` is the other option, but `queryPurchases` needs a lifecycle owner and `launchPurchaseFlow` needs an activity. Keeping one concrete base type matches what the screens pass and keeps both uses valid.

For the streams, I will give them concrete types: `String` for purchases, `Purchase` for the SKU flow and `Boolean` for history. This only compiles if `getProductIdLiveData`, `getPurchaseLiveData` and `getMultiplePurchasesLiveData` in `BillingRepository` really return those parameterised types. That still needs a look, and if one of them is looser I will tighten it there instead of casting here. The result type's handler is probably now called `fold`, so the two call sites should use it. The failure branch still comes first and the success branch second, so the order of handling does not move. `clearLoginState` apparently no longer takes the view model as an argument, so I will call it with none. Its new declaration is worth checking to confirm it still clears the same stored state.

There are some edge cases. The lateinit activity still throws if `launchBillingFlow` runs before `setActivity`, and changing its type does not remove that requirement. `queryPurchases` still observes with the activity's lifecycle, so its callbacks can run again on later emissions, as before. In `checkAuthorization`, the callback still runs after a successful check whatever the response code, and a failed check still does nothing. Every observer of the three streams will also need updating so it drops its casts, and any remaining caller that passes a `HostActivity` has to move over.

A test should confirm a few things. Observers of each stream receive the declared type without casting. `setActivity` and `queryPurchases` accept a `BaseActivity`, and `queryPurchases` sends repository emissions to the given callbacks. The token request path calls `handleFailure` on failure and the success callback otherwise. `checkAuthorization` clears login state only when the response code differs from 1, and it passes the entity to the callback in both cases.